Once a time status is added, edited or deleted through the status DAO, later reads still hand back the old list. New statuses stay missing, edits do not show and deleted ones remain until the application restarts. Lookups should reflect every change right away.

DictStatusDao keeps a cached copy of the status dictionary and serves reads from it. Its insert, update and delete wrappers cast the object to TimeStatus and write to the database through Database.getInstance(). None of them drops the cached data afterwards. So any caller that writes through the DAO and then reads back gets the stale list. The fix is to call clearCache() in each wrapper right after the write succeeds, inside the try block. That way a failed write throws first, is caught and printed, and leaves the cache alone, which is correct because nothing changed. In the insert path I clear after setId so the new id is already on the object.

I could try to patch the cached collection in place, but that duplicates the database's logic and risks drift. A full clear followed by a lazy reload is simpler for a small dictionary table. I should still check that clearCache also resets any maps keyed by id or name, if there are several. Writes that bypass these three wrappers would still leave stale data.

A test should read the list, insert, update or delete a status through the DAO, read again and see the change. A second test should make a write fail and check that the cached list stays the same.